In the authenticator whitelist settings screen, each entry shows the wrong data. The title uses the bean's name rather than the whitelisted host, and the timestamp under it is not the time the entry was last added. Users should see which host is whitelisted and when it was added.

In SettingsItemHandler, each AuthenticatorWhiteListBean in the list becomes a SettingItem of type 4. Right now the title comes from getName() and the summary comes from JavaUtils.timeFormat applied to getCreatedAt().getTime(). For a whitelist of hosts, the thing that identifies an entry is the host, so the title should use getHost(). The time worth showing is the most recent addition, which the bean exposes as getFinalAddDataTime(), not the creation time. I am only swapping the two accessors. Everything else stays the same: the item type, the loop, and the shared list passed to each entry's action.

The summary still calls getTime() on the result, so getFinalAddDataTime() has to be non-null, just as getCreatedAt() had to be. I am updating the comment to say so. Whether beans loaded from storage always have that field set still needs a look, and getHost() probably should not be empty either. A test should build a bean with a known host and final-add time. It should then check that the resulting item's title equals the host and its summary equals timeFormat of that time.